Restoring a backup from the socket can end without the caller ever being told. If the connection drops, the first write fails, the server's reply doesn't match what is expected, or the download stream ends early, the restore path just returns, or in one spot crashes on a missing read. The completion callback is never invoked, so the UI waits forever or treats a partial restore as success. Every restore attempt should end with exactly one completion result. A truncated or broken stream must be reported as a failure, not as success.

The restore flow in BackupManager runs on a background thread and reports back through completion posted on mainHandler. Several exits skip that post. When reportPossibleError on the initial socketClient.write returns false, the code simply returns. The branch that is neither of the recognised response paths has no else, so it falls through silently. In the second response path, a null contentLeading returns without a callback. The follow-up read(1, ...) is indexed directly, which throws on null. The 4-byte response code read is passed to IntConverter.fromBigEndianBytes without a null check. In the content loop, if read returns null before the end record, the loop exits with rre still Success and the restore looks complete.

I'll post RestoreResultEnum.Failed at each silent exit. I could have thrown and relied on the IOException catch, but I'm not sure that catch calls completion, and I'd rather each return state its outcome directly. For the second read I'll reuse contentLeading and check it for null in the same condition, so a null takes the existing failure branch instead of crashing. For the truncated stream I'll treat a null contentHeader after the loop as Failed, but only when rre is still Success, so a more specific error isn't overwritten. That also sends the truncated case into the existing PersistenceManager.clean cleanup, which is what a partial restore needs. I still need to confirm that reportPossibleError doesn't already invoke completion itself, or the write-failure case would fire it twice.

Tests should use a fake socket client. Fail the first write, and close the stream at each read point: the ok bytes, the content headers, the second byte of the leading pair, and the response code. Each case should deliver exactly one completion with Failed. A stream cut mid-content should also trigger the clean step.